The ad-facing callbacks in RadioAds are hard to read. Local variables carry names that say nothing or mislead. The player is held in `js`, the user settings in `cs`, and the channel resolver also in `cs`. The `AdStatus` being built is called `settings`, which clashes with the real user settings one method below. Some methods copy a service into a throwaway local only to make a single call on it. I want these methods cleaned up so each name matches what it holds, while every method keeps exactly its current behaviour. This is a readability cleanup only.

These methods work, but the names get in the way of anyone reading them. In `getSettings`, the `PlayerService` sits in a variable called `js`, and the `AdStatus` it fills is named `settings`. In the very next method, `getSnapshot`, the real `UserSettings` is called `cs`. `describeItem` also uses `cs`, this time for a `ChannelResolver`. So one short abbreviation means two unrelated things, and "settings" means the wrong thing in the first method. `getStore`, `getLog`, `getChildren` and `describeItem` each copy a `RadioSvc` field into a single-use local such as `db`, `as` or `cs` and then make one call through it.

My plan is to rename by meaning. In `getSettings`, `js` becomes `player` and the `AdStatus` becomes `status`. In `getSnapshot`, `cs` becomes `settings`, which frees that name for the object it actually describes. In the four lookup methods I drop the single-use locals and call `RadioSvc.database`, `RadioSvc.catalog` and `RadioSvc.channels` directly, with the `(StationInfo)` cast inlined into the `describe` call. I could instead keep the locals and just rename them, but a local used once adds a line without adding clarity. I keep `player` in `getSettings` because it is used twice there.

Behaviour must stay identical, so I have to keep every edge case the comments describe. `getSettings` still reads `getCurrent().uid` with no null check, so the player still needs a current item. `getSnapshot` still clamps a negative mode index to 0 before choosing a `LogLevel`. It still falls back to `RadioSvc.getDefaultUserId()` when the user id is null. It still stores the same region three times: as current, as home, and under `getRegionKey()` in the regions map. `describeItem` still passes `-1L`, the type and `true` in the same order. Inlining the service fields keeps the same evaluation order, because each field is read once right before its call, just as it was through the local.

Other files are getting the same kind of renaming. I need to check that each rename elsewhere does only that. In AdBridge, the insert and remove helpers swap to `onGroupAdded` and `onGroupRemoved`, and that swap touches behaviour. The comment there says both end in `onReset`, but I should probably confirm that before treating it as harmless. The same goes for the `AdPageView` name changes, which go beyond parameter names. None of those touch this file's logic, and nothing here changes a signature, so callers of these overrides need no change.

For tests, I want the outputs pinned. `getSettings` should return the current uid, the mapped play state, and STARTED or STOPPED following `session.isActive()`. `getSnapshot` should map a negative mode index the same way as 0, substitute the default user id when none is set, and fill all three region slots. `getStore`, `getLog`, `getChildren` and `describeItem` should return exactly what the underlying services return for the same inputs.